Three tests each plant a guest's earlier stored login in preferences with the same three raw writes of the preference keys: the start-with-stored-login test, the chat-push-when-not-running test, and the token-refresh test. Each has its own copy of the key names. The shared test helper should offer one way to leave a stored login, so those key names live in one place.

Today StartTest, PushTest and TokenRefreshTest each write "last_email", "last_pass" and "last_hotel" through appUtils.putPref against the Robolectric application context. That is the same three lines repeated, with the key names spelled out in every test. If the app ever reads the stored login differently, each copy has to be found and fixed. AppRun already holds the shared steps for starting the app and logging in, such as launch, next and the demo login, so a helper there that takes email, password and hotel code fits. It gets its Context from RuntimeEnvironment.getApplication() itself, the way the tests did.

TokenRefreshTest also sets "isRegistration" with appUtils.putPref and still uses its own app context. I keep that call, because a registration flag is not part of a stored login. StartTest loses its now-unused Context and appUtils imports, and PushTest its appUtils import. The test values, including the "+", "&" and "$" in them, reach the preferences unchanged, so the existing assertions still pin down that these values come through as typed.